When several images are downloaded and saved to the cache directory in quick succession, they can end up with the same file name, so one download overwrites another and callers get the wrong picture. Each download should always get its own distinct file.

In downloadAsFile, onResourceReady names the cache file with a new Random seeded from SystemClock.currentThreadTimeMillis() and takes the first nextLong(). That value is the CPU time of the current thread, in milliseconds, not wall-clock time. The callback thread probably spends little CPU between two callbacks, so the seed often repeats. The same seed yields the same first long, so the same file name. createNewFile then quietly returns false, and the new PNG overwrites the earlier file.

The fix is to stop supplying a seed and use Random() with no argument. Here Random is probably java.util.Random, because it is called as a constructor with no argument. Its default constructor mixes a per-instance uniquifier with nanoTime, so separate instances get different seeds. I am keeping the rest as it is: the file still gets a random long as its name with no extension, and it is still written into cacheDir. That leaves any other code that relies on this naming unchanged. A switch to File.createTempFile would add a prefix and a suffix, which breaks the documented naming. The SystemClock import then goes unused, so I drop it. A test should fire two downloads back to back and check that the two returned files have different paths and different contents.